The pass/exercise screens decide how to behave by comparing the pass's question type against the bare numbers 1, 2 and 3, which mean single choice, reading comprehension and cloze. The same numbers are repeated across the submit-confirm screens, the result screens, and the display and analyze screens. A reader has to remember what each number means, and nothing links the copies together, so one screen could easily drift from the others. The type checks should read by name, mean the same thing everywhere, and behave exactly as they do now.

In this submit-confirm activity, passInfo.type decides nearly everything. The onCreate guard finishes the page when questBeans is null, or when the type is not 1 and articleQuestBeans is null. The click handler checks the tapped position against questBeans for type 1 and against articleQuestBeans otherwise. Data loading pulls the sub-question list out of the first QuestBean for non-type-1 passes. Answer serialization builds a flat array for type 1 and a one-element array wrapping a {type, answerList} object otherwise. The missed-answer count and the adapter's getCount and getView split the same way. Every one of these compares against the literal 1, and only the comments say that 1 means single choice.

The cause is that the type codes have no single named home. The same literals show up in the submit-confirm fragment, the result activity and fragment (which compare against 3 and 2 for the subjectId == 2 cloze and reading-comprehension branches), and the display and analyze screens that pick a fragment for 1, 2 or 3. I want named constants on PassInfo, since type is a field of PassInfo and every caller already holds a passInfo. The names are TYPE_CHOICE, TYPE_READ_COMPREHENSION and TYPE_CLOZE. I considered an enum, but type is an int that is assigned straight from QuestBean.getType() and is sent in the answer JSON, so an enum would need conversions at each of those points. Static int constants keep the field, the wire format and the comparisons the same, and only give the values names. The constants must be 1, 2 and 3 so that no branch changes behavior.

This is a pure substitution, so the edge cases stay as they are. When the type is not 1, the code still falls into the article path, and that includes unknown types. The display and analyze screens still leave the fragment null for values outside 1–3. questBeans.get(0) in the loader is still guarded only by the null check, and I am not changing that here. The comments inside the file that say "type 1" can stay, though they would read better in terms of single choice.

Beyond this file, I have to add the three constants to PassInfo and replace the literals in the other screens listed above, so that no call site keeps a bare number. A test should confirm that the constants equal 1, 2 and 3. It should also check, for a single-choice pass and for an article-type pass, that the submit screen reports the same missed count and produces the same answer JSON as before.